The shared exception-logging helper in androidx.appcompat.widget has an unclear name, s0_2.a, so its many call sites in catch blocks give no hint of what they do. It should get a descriptive name that tells readers it logs exceptions, with every caller updated to match.

In RemoteConfigTweaks, both getValue wrappers catch an exception, pass it to androidx.appcompat.widget.s0_2.a with the "Exception: " prefix and the tag "o0", then call CoreApplication.instance.logException and return null. The same helper is called the same way from SettingsBaseFragment, TopListsFragment, TopListsDetailsFragment and WineStyleCardAdapter, each with its own tag. The name s0_2.a says nothing about what the helper does. I want a plain rename to ExceptionLog.log, done everywhere in one pass, because any call site left on the old name stops compiling once the class is renamed.

Arguments, tags and the control flow around each call stay the same, so behaviour should not change. Some files import the class and others use the fully qualified name, so both the imports and the inline references need updating. A project-wide search for s0_2 should come back empty before I finish, and r0_2 stays as it is. A build that compiles is the main check. A small test that log accepts a message, an exception and a tag would also help.